The alarm helper and list manager have piled up thin alias methods that all do the same thing. Screen-on has four acquire names and several release names. Scheduling, cancelling and refreshing a timer each have their own sets of duplicates. Readers cannot tell which one is canonical, and new code keeps picking different ones. Collapse each set to a single entry point and keep timer and screen behaviour unchanged.

In AlarmList, three call sites use aliases. The alarm-done path and the ringtone-picker result both call listManager.notifyChanged to redraw a timer's row, and the resume path takes the screen lock through wakeHelper.keepScreenOn. In AlarmManagerHelper, keepScreenOn, register and resume only forward to acquire. releaseScreenOn, releaseScreen and pause only forward to release, and the timer schedule, cancel and refresh aliases are the same kind of wrapper. The list manager likewise has pauseAlarm, resumeAlarm and stopAlarm next to their timer-named twins. I'm keeping acquire/release, addAlarm, cancelAlarm, refreshEntry (made public), the *Timer names and refreshAlarmViews, and deleting the rest.

Behaviour should stay the same because each alias was a pure forwarder. I still need to confirm that for the list manager's notifyChanged, whose body isn't next to these call sites. Every caller has to move over, including ClickActionListener, the preferences activity's onResume/onPause, and WidgetJobsTest's insertAlarm. Otherwise the build breaks. A test should pin down that keep_screen_on still holds the wake lock on resume and frees it on pause, and that a stopped timer's row shows its full total time again.